The video ad screen has two problems. When there is no video end URL, the end image is a frame taken from the video and scaled to the fitted video size. If that size has not been worked out yet, building the image can fail, and then no end image appears. The Surface made for the TextureView's texture is also never released. When the texture is destroyed, neither the Surface nor the SurfaceTexture is freed, so graphics resources leak each time the screen is torn down. The end image should always show, and these resources should be freed.

At present, when `adInfo.videoEndUrl` is empty, a worker thread fetches a frame with `MediaUtils.getVideoFrame` and passes `videoSize.width` and `videoSize.height` straight to `ThumbnailUtils.extractThumbnail`. `videoSize` is probably set by `sizeVideoView` once the video's dimensions are known. Nothing orders that against this io-thread work. If the worker runs first, `videoSize` is null, the map throws, and the observer receives an error in place of a bitmap. I'll read `videoSize` once into a local so a concurrent write can't change it mid-check. If it is null I return the frame unscaled. Otherwise I scale as before with `OPTIONS_RECYCLE_INPUT`. An unscaled image is a better result than no end image, and I'll update the comment to say so. I am not trying to wait for the size to arrive, because that would mean new synchronisation for little gain.

For the texture, `onSurfaceTextureAvailable` builds a local `Surface` and gives it to `videoPlayer`, and the reference is then lost. `onSurfaceTextureDestroyed` returns false, which tells TextureView the app will release the SurfaceTexture itself, and nothing in these callbacks does. I'll keep the Surface in a field, release it in the destroyed callback, and return true so TextureView releases the SurfaceTexture. I could return false and release the texture manually, but that only adds bookkeeping with no benefit. The player may still hold the released Surface; whether it gets detached or stopped before or around this point in teardown still needs a look.

A test should cover two cases. When the end-image work runs with `videoSize` still null, the subscriber should get a bitmap rather than an error. When the size is set, the bitmap should match the fitted dimensions. A third test should check that the destroyed callback releases the Surface and returns true.